When a link is shared into the app, the item sometimes never reaches the current group. If the groups finish loading after the first routing attempt, the pending shared link is never handled. This makes the share flow and its test flaky. Shared items should always end up in the group once the home has loaded.

Today the first LaunchedEffect(vm) in HomeScreen loads the config, sets vm.started, calls repository.loadGroups(), and flushes vm.pendingDeepLinks right after that call. It only flushes if repository.groups.value is non-empty at that moment. Groups can arrive later, for example from a tab that loads them first, or after that check has already run. Then the pending links stay parked forever. I'll keep a local `started` state, seeded from vm.started so leaving and re-entering composition doesn't lose it. The flush moves into a separate LaunchedEffect keyed on groups and started, so it runs whenever either condition becomes true. Clearing the list before routing means a later groups change won't route the same links twice.

In ShareTest the confirm button is probably disabled until a current group is picked. Clicking too early is the other half of the flakiness. After "Beach Bar" shows, the test should wait up to 30 seconds for an enabled node with the shareConfirm text, then click it. It then asserts that the backend eventually holds an item titled "Beach Bar".